The three download-progress callbacks in ImageDetailFragment keep the bar's current value in a local called `op`. The name says nothing about what it holds, so anyone reading or changing the raise-only check has to stop and work it out. The local should have a name that says it is the bar's current, older progress. Behaviour must stay exactly the same.

In ImageDetailFragment there are three ProgressListener callbacks, each registered through ProgressInterceptor.addListener. Every onProgress reads roundProgressBar.getProgress() into a local named `op`. It calls setProgress only when the incoming progress is strictly greater, so a lower or repeated value never moves the bar back. Only the first callback has a comment explaining this. The logic is fine, but `op` is cryptic: it is unclear whether it means "old progress", "operation" or something else. I am renaming it to `oldProgress` in all three places so the copies stay identical.

I considered pulling the three copies into one shared helper, since the code clearly invites it. I am keeping this to a pure rename so it stays trivially reviewable and carries no risk of changing which listener is registered where. The strict greater-than comparison and the only-set-when-higher rule stay exactly as they are. The local is scoped to each callback, so nothing else in the file refers to it and nothing else needs to change. No new test is needed. Any existing check that progress never decreases should pass unchanged.